The link data class in app.article2 is named Link2. The suffix carries no meaning, and every caller, including page links, external link click handling and the XML link builder, has to use that odd name. Rename it to plain Link so the model reads naturally across the codebase.

In IssueLayout, the page parsing creates a Link2.LinkBuilder from the page's "link" child element. A comment near the shared holders also says the end listener turns them into a Link2. The class itself is a data class holding type, target and rects, with a nested LinkBuilder that collects the links. Nothing about it needs a numeric suffix, so the plan is a pure rename. I am not adding a typealias, because that would keep the odd name alive.

Renaming the class means updating every reference in the same change. That covers the data class declaration and its LinkBuilder's list type, LinkEndListener's owner type and the instance it builds, Page.links, ExternalLinkClickListener's field and constructor, the document loader that maps "Hyperlink" elements, and the IssueLayout LinkBuilder construction and comment. Other uses probably exist in files I haven't checked yet, so I'll search the project for "Link2". I also need to watch for clashes with any other class named Link, such as android or a library type, in files that import both. Behaviour shouldn't change, so compiling and running the existing link parsing tests should be enough.